When a NORMAL pointer is shown, its start is delayed by the configured timeout. If a newer step or a full reset arrives during that delay, the old delayed step still runs and builds a stale pointer. A finger move made before the step is built can also bind the click too early. Stale delayed steps should be dropped, and clicks should bind only once the current step's pointer is ready.

Today show() clears pending and pointerReady and sets forceTarget from its argument, then for a NORMAL stage posts applyStep to a Handler after JinySdk.getPreferencesInstance().getTimeout(). Nothing cancels that post. A second show() or a fullReset() during the delay still lets the first applyStep run later, so a pointer comes back after a reset, or an old step overwrites a newer one. Removing the Handler callbacks would need the Runnable and Handler kept around. A simpler fix is a stepCount that show() and fullReset() both increment. Each delayed runnable captures its own value and applies only if that value is still current. showPointer also needs to check pointerReady. Otherwise a moveFinger during the delay, against a leftover scrollable currentPointer, sets pending and uses up the stage's one-time positioning before the real pointer exists. In the draggable path I also guard the highlight so it is drawn only once.

The test shows FINGER and then NORMAL, and moves once within the delay. After the delay it moves again and asserts the pointer view's listener is the controller, so the click was still free to bind. It then shows NORMAL, calls fullReset, waits past the delay and asserts currentPointer is null.